The message handler in MainFragment handles each reply with local variables named by number: res, res2, res4, res8, result3, result5, result6, result7, plus bundle1–bundle3 and lianjie1–lianjie2 in the menu click handling. These names say nothing about what each reply holds, so anyone reading or changing a case has to trace which request code sent it. I want every case's locals renamed to describe their content, such as the product list, banner images, credit cards or the calculator links. Behaviour must stay exactly as it is. This is only a readability cleanup.

Right now the handler's switch gives each case its own local variable with a numeric suffix: res, res2, res4, res8 for the BaseResultList replies, result3, result5, result6 for the BaseResult jump replies, and result7 for the scrolling-text reply. Case 1 doesn't even have a suffix. The suffix only repeats the case label. It doesn't say that case 2 is the banner images, case 4 the credit cards, or case 8 the smart recommendation list. The menu click handler works the same way, with bundle1/lianjie1 for the house-loan calculator, bundle2/lianjie2 for the salary calculator and bundle3 for the loan guide.

The numbering exists because of how Java scopes switches. All cases share one block, so two cases can't each declare a local named res. Numbering was the quick way around that. Naming each variable after its content solves the same collision and also tells the reader something. The names I'm choosing are productReply, imageReply, imageJump, cardReply, cardJump, productJump, textReply and suggestReply. Where a case's ResultList has a numeric suffix, I rename that too: imageList, cardList, suggestList. In the menu handler the names become houseBundle/houseLink, salaryBundle/salaryLink and guideBundle. I could wrap each case in braces so every case could reuse res, but that changes the block structure of a long switch, and a repeated generic name still tells the reader nothing. Renaming alone keeps the change narrow.

Some names stay as they are. Case 1 and case 7 already use a plain resultList, and each case's HashMap is already resultMap. Case 1's resultList and case 7's are each declared inside their own isSuccess block, not directly in the switch scope, so they don't collide. Both declarations already compile as they are, so this is probably fine, and I'm leaving them alone. Cases 5, 6 and 8 each declare their own Bundle named bundle. Those are untouched too.

The main risk is a missed or inconsistent rename. Case 7 reads its reply in two places: once inside the loanTexts branch for loanstrategy, and again afterwards for glurl and rate. Both must become textReply. Cases 3, 6 and 7 test the reply against null after isSuccess. I keep those checks as they are, since this is a rename and not a logic change. The string keys ("product", "category", "url", "home_lianjie", "name", "id") and the URLs and titles passed to HomeJumpActivity must stay byte-for-byte identical. The comments stay too, including the one about appending products in case 1 and the one about an empty image reply keeping the placeholder banner.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. The other classes this touches, GsonUtils, openActivity and the adapters, only receive values, never names. The one thing to confirm is that no new name shadows a field of MainFragment. The fields I can see are products, images, loanTexts, glUrl, category, selectedProduct and selectedCreditCard, and none of the new names match them.

No new test is really needed. If handler tests exist, they should still pass unchanged. The key check is that the file compiles, since a missed rename would show up as an undefined variable. Beyond that, a quick manual pass is worth doing: load the home page, check the banner, the product list, the credit cards and the scrolling text, and tap the three calculator and guide menu entries to confirm each opens the right page.